The Baidu feed loader uses two bidding listener classes named BaiduBiddingListener3 and BaiduBiddingListener4. The names say nothing about their role, so readers can't tell which one handles the win path and which handles the loss path. They should be renamed to describe what each does.

BaiduFeedLoader creates one shared listener per notification pass over expressResponses. In one method it builds a BaiduBiddingListener3. The comment there says the map and listener are shared by all responses and that nothing is sent if the list is empty. In a later method it fills a map with "is_s" and "is_c" set to 2 and builds a BaiduBiddingListener4. Both classes implement BiddingListener and hold a back-reference to the loader. The numeric suffixes are the only difference between their names, and they hide which path each one serves. That makes the loader hard to read. I'm naming them BaiduFeedBiddingWinListener and BaiduFeedBiddingLossListener.

This is a pure rename. Constructors, fields and onBiddingResult behaviour stay as they are. I move each class to a file matching its new name and update both construction sites in the loader. I still need to check the project for other references to the old names, such as other loaders, reflection or keep rules. I'll rely on compilation, plus a quick check that bidding notifications still go through the same listener for each path.